Many fields in GameCanvas have names that do not match what they hold. The `skills` table holds map trigger rows, `tick` holds map bounds, `stepMode` gates warps, and there are others. The names mislead anyone reading the code or the tests. The fields should be named for what they do, and the tests that reach them by reflection must keep passing.

The Javadoc on `skills` already describes trigger rows: script to open, type with 0 meaning off, map id or 0xff, and a tile or unit address. The lookup method is still named `findSkill`, though. Other names drift the same way. `tick` is documented as the map rectangle that loadMap reads. PHASE_GAMEOVER is described as holding the script until no blocking event is left. `partyStats` and `equipmentData` are the storage slots for opcodes 47 and 48. I'll rename each to match its documented meaning, for example `triggers`, `mapBounds`, `warpsOpen`, `PHASE_WAIT`, `storedStats` and `storedSpells`. Renaming is better than adding comments, because the comments already say the right thing and the names contradict them.

Because the tests read private fields through get() with string names, the compiler won't catch a missed rename. Every reflective lookup of "skills", "stepMode" and similar names has to change too. This affects the rules, script, trigger, leave and save/load tests. Unit.job probably becomes `animation`, judging by the move-cycle checks. In this test, only the names change: the trigger rows are the same, and the expected script ids, including −1, stay as they are. That way the renamed `findTrigger` is pinned to the same map-matching and adjacency behaviour.